The putaway and pallet callback classes are typed against cryptic single-function interfaces (z2.c_2, z2.a_2, z2.e_2) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass from Kotlin code. They should use the ordinary, recognizable function types.

Right now PutawayCallbackDispatcher implements z2.c_2. It stores a z2.c_2 callback, and its one-argument invoke switches on kind and forwards to that callback. From the invoke signature, c_2 is probably a one-argument function type. a_2 is probably the no-argument one and e_2 the two-argument one. Their names tell a reader nothing, and they don't line up with what Compose and Kotlin callers expect. The fix is to switch these to kotlin.jvm.functions.Function1, Function0 and Function2. I'll do that across the putaway and pallet dispatchers and thunks together, so the mapping stays consistent. I'd rather swap the types everywhere than wrap or adapt them at call sites.

In this class, the field, the constructor parameter and the local in invoke all become Function1, and I import it. The switch logic and the kind values stay untouched. Several other places need the same treatment. PutawayContentDispatcher and PutawayStateDispatcher move to Function0. PutawayScreenDispatcher moves to Function2, with Composer and DestinationsNavigator in place of the cryptic casts. The static helpers these classes call, such as PalletContentBody.search, still need checking to confirm they accept Function1 too. The build failing to compile would expose any that I miss. For tests, I'd pin that each kind still routes the same event to the callback.